The sound toggle in the in-game dashboard menu is wired to the wrong things. Its action is built around the options screen and a generic canvas feature, not the game screen, so the game screen cannot use it to mute the music. Players need that first dashboard entry to flip a visible checked state and really mute or unmute the game music, keeping the global mute flag in step.

Right now ToggleOptionAction holds an OptionsScreen and exposes perform(). It reads the first submenu item under the first entry of screen.menu, uses that item's focused flag as the on/off state, and flips it. It then sets Options.enabled and calls enable or disable on OptionsScreen.getCanvas(screen).feature. The game screen now builds its own dashboard, with a sound entry and a mute submenu beneath it. Its other actions, such as UpdateIndexTask and SelectPlayerAction, already take a GameScreen and implement execute(). So this class has to follow the same pattern: a GameScreen owner, execute() as the entry point, and screen.dashboard in place of screen.menu.

I'll keep the state on the submenu item itself, since that is what the menu renders. It should be the checked field, not focused, because focus tracks the cursor, not the option. When checked becomes true, I set SoundPlayer.muted and call GameScreen.getContext(screen).music.mute(). Otherwise I clear the flag and call unmute(). The class builds only if GameScreen has getContext and dashboard, MenuItem has subMenu and checked, SoundPlayer has a static muted field, and the context's music has mute and unmute. Those still need a look. A test should toggle twice and confirm that the checked state, SoundPlayer.muted and the music all flip each time.